The home screen has fallen out of step with the code around it. The wallet balance now comes from the marketplace API in a different model. The base activity names its container, tracking and authorization hooks differently. Error messages, storefront tracking and deep-link hand-off have moved to other helpers, and the inbox bell's methods have unclear one-letter names. The home screen should build against all of these again and keep working as it does today: balance display, storefront taps with their tracking, URL checks with their error messages, the account and notification entries, and the bell badge.

Today HomeActivity depends on a set of helpers and base-class hooks that no longer line up with the rest of the project. Balances arrive as a BalanceResponse and are formatted by BalanceFormatter. Errors go through an inherited showErrorMessage. Storefront taps are tracked through Tracker.storefront, pending form URLs go through DeepLinkRouter, and the inbox bell is driven by bellView.c() and bellView.a(), whose meaning is unclear from their names. The new BalanceLoader reads the balance from the marketplace API and hands a BalanceModel to BalanceCallback.onBalance, so the old response type cannot be received at all.

I will move each call site onto its current counterpart and leave the surrounding logic as it is. The balance callback takes a BalanceModel, formats it with TimestampUtils.formatBalance, and keeps the same guards. It still does nothing on a null response, still writes to the view only when balanceInfo exists, and still drops the whole update if formatting throws. The value that is stored changes from response.getToken() to response.getValue() through FormPresenter.saveBalance. That is the piece I most want to confirm: whatever reads the stored balance later must expect the value field of the model. Because BalanceLoader now clears the text itself on a failed read, the home screen only has to handle success.

Errors go through MessageDialogs.showError(this, ...) with the same message texts as before. That covers the invalid see-more URL, a missing store URL for custom tabs and for URL items, "Current unavailable", and the API-not-initialized message. In that last case onCreate keeps running after finish(), as it does today, so I will not reorder anything there. UrlValidator.isValid becomes isValidUrl. In handleUrlTypeItem the click is still tracked before the URL is checked, so invalid URLs stay counted. Storefront tracking moves to Tracker.HomeTracking: trackSeeMore for the see-more tap and trackContent for item taps. The account entry uses Tracker.HamburgerMenuTracking.INSTANCE.trackMenu. The see-more path still reads event.getGroup() for the slug and title, so it still assumes a non-null group whenever getSeeMoreAction returned something. StoreActionEvent only returns a see-more action when a group exists, which keeps that assumption holding.

The base-class overrides get renamed to match BaseActivity: getRootContainer, getTrackingLabel, getTrackingCategory and getActivityName. SessionController.authorize now takes getTrackingLabel(). The authorization callback's success path calls onAuthReady(null) instead of onAuthSuccess(). That is probably the inherited hook now, but I still need to check what passing null means for it. The hint styling moves to OrderSummaryViews.INSTANCE.setWalletBalanceTitle, and the font lookup moves to FontResolver.getFont inside the existing try block that ignores failures.

The pending form URL is set through DeepLinkHandler.setPendingUrl, which stores it in the static pendingDeepLink before the form activity starts. Because that field is static, a link left behind can be seen by the next screen until it is cleared, just as before. The bell now calls showNewMessage when the newest message is newer than lastAirshipSentDate; that shows the badge and shakes the bell. Otherwise it calls hideNewMessage, which hides the badge. The date is still updated before showing, so the same message cannot trigger twice.

Tests should pin down the following. A successful balance sets the formatted text, makes the view visible with a transparent background, and saves the model's value. A null response changes nothing. Each invalid URL path shows its error with the same text and opens nothing. For URL items the click is tracked whether or not the URL is valid. The pending URL is set before the form activity starts. The bell shows once for a newer message and hides otherwise.